The test helpers that every UI test calls for signing in a user, calling the backend and finding a view by its text sit behind the terse name `Tc`. A newcomer cannot tell what it means. The KDoc on each test also opens with a bare "Job N" number that refers to nothing a reader can look up. Make the test suite read on its own: give the shared helper object a descriptive name, and describe each test by what it covers rather than by an opaque job number.

Today tests such as ArticleLocationTest reach every shared step through `Tc`. They call `Tc.user(phone, vipDays = 30)` to set up a VIP user, `Tc.find(activity, text)` to locate a view by its visible text, and, in other test classes, `Tc.api(path, token, body)` to hit the backend directly. The name says nothing. The doc comments also lead with "Job 12:" and similar numbers, which tie the tests to a numbering scheme a reader cannot follow. The sentences after those numbers already say what each test does, so the numbers add nothing.

I'm renaming the helper object to `SharedSteps`, which says what it holds. A typealias or a second object pointing at the same helpers would leave two names in use, so a plain rename is cleaner. Every call site moves over: ArticleLocationTest, PathTest, PhotoLocationTest, PayTest, AdTest, and probably others. The helpers' parameters and behaviour stay the same. The object's own declaration changes too, and I still need to grep for any remaining `Tc.` after the rename. For the comments, I drop the "Job N:" prefix and keep the plain sentence. Where a comment only points at other jobs, as in PayTest's "Job 10, and the VIP gates of jobs 11 and 12", I reword it to name the features: the VIP purchase, photo location and article location.

No test logic changes, so nothing new needs pinning down. The existing tests must still compile and pass. That includes calls nested inside lambdas, like the `runCatching { ... find(...) }` in AdTest's `watchVideo`, and the casts such as `(... as EditText)`.